The comments in this task runnable refer to fields and methods by single letters that appear nowhere in the code: n, J and K, d, f0, s, d(), v, m, A, k and x. Someone reading the audio session, playback-info batching, HLS playlist reload or RTSP response handling cannot tell which field or call a comment means. I want each comment to name the real field or method it describes, so the explanations can be checked against the code. Behaviour must not change. Only the wording of the comments should.

The code in this runnable already uses readable names: manager.audioSessionId, pipeline.pendingDiscontinuityReason and pendingDiscontinuity, callback.positionDiscontinuity, pipeline.updatePlaybackInfo, decoder.loadPending and loadPlaylistImmediately, client.sessionTimeoutMs, keepAlive.isStarted, client.receivedAuthorizationRequest and client.rtspAuthenticationInfo. The comments next to them still use letters such as "K stays true until it is cleared after f0 is called" or "keep-alive runs at half of v". Those letters match no identifier in the code, so a reader has to guess which field a sentence is about. In the discontinuity latch, where two fields are set together, it is unclear which letter is which.

The fix is a one-for-one substitution inside comment text. In the audio session branch, n becomes audioSessionId. In the operation-ack branch, J becomes pendingDiscontinuityReason, K becomes pendingDiscontinuity, d becomes positionDiscontinuity and f0 becomes updatePlaybackInfo. The HLS branch gets loadPending and loadPlaylistImmediately. In the RTSP branch, v becomes sessionTimeoutMs, m becomes isStarted, A becomes receivedAuthorizationRequest, x becomes rtspAuthenticationInfo and k becomes authenticationMechanism. I take each mapping from the statement the comment sits beside. Nearly every name appears in the code right there. The exception is authenticationMechanism, which I infer from the parsed result of parseWwwAuthenticateHeader, so I should check that field name on the authorization type before I commit to it. I considered dropping the comments, since the code now reads clearly. But they record facts the code does not make obvious. The latch persists across a partial batch. The sentinel passes through unchanged unless the position changed while pendingDiscontinuity was set. A second 401 falls through to the error report. The keep-alive is never posted twice. Those facts are worth keeping.

I keep the meaning of every sentence intact and only re-wrap lines where a longer name pushes past the usual width. I am not touching any statement: the SimpleExoPlayer cast of the player in the audio session branch, the subtraction of operationAcks, the remaining == 0 check, the sessionTimeoutMs / 2L interval, and the isStarted guard around postDelayed all stay as they are.

There are edge cases in the wording itself. The latch comment has to make clear that pendingDiscontinuity is the flag that stays true, while pendingDiscontinuityReason is simply overwritten. It also has to say that the clearing happens where the code sets pendingDiscontinuity to false, alongside the updatePlaybackInfo call. The sentinel comment now says "while pendingDiscontinuity was set", which matches the if (pipeline.pendingDiscontinuity) branch. The 401 comment should still say that receivedAuthorizationRequest is set after the resend. Where exactly that assignment happens is further down the branch, so I should re-read that part rather than assume it.

The same kind of comment clean-up probably needs doing in other files. The Compose lambdas also have comments that mention short method names instead of skipToGroupEnd, changedInstance or rememberedValue. There I only rename what the comments say and leave the calls alone. Nothing outside comments needs to change, and no public surface moves.

No behaviour changes, so the existing tests should pass untouched, and there is no new logic to test. If I want the comments to stay honest, a few tests would be worth having around the facts they describe. A sessionTimeoutMs of 60000 should schedule the keep-alive at 30000, and the keep-alive should be posted only once. A second 401 after a credentialed resend should reach the error path. And updatePlaybackInfo should run only when pendingOperationAcks reaches exactly zero, with pendingDiscontinuity cleared afterwards.